Some local variable names in the content-update code are misleading or meaningless. In the save-and-continue observable, the emitter is called just `e`. The iterator over alerts from the server response is named as if it walked Realm DAOs. The loop variable in the recursive sub-category delete is `subCat2`. Anyone reading or debugging the update flow has to stop and work out what each one holds. The goal is names that say what they refer to, with no change in behaviour.

In `saveDataInDbAndContinue`, the lambda passed to `Observable.create` names its emitter `e`. It calls `onNext(true)` or `onNext(false)` and then `onComplete` on it after `updateOrSaveinDb` finishes. That single letter reads like an exception, which is confusing right next to the error callback's `t`. Renaming it `emitter` fixes that. In the alerts block, `realmAlertDaoIterator` iterates `responseAppData.getAlerts()`, so it yields `ResponseAlertDao` objects, not Realm objects. Inside the transaction the code also queries `RealmMessageDao`, so the "realm" prefix misleads about which side of the sync the loop is walking. `responseAlertIterator` matches the element type. In `deleteSubCat`, `subCat2` sits beside the parameter `subCat`, and the two are easy to mix up. `subCategory` makes clear it is one element of the list.

I am doing pure renames rather than restructuring anything. For example, I am not swapping the bare `for (; hasNext(); )` loop for a for-each. The iterator is captured by the async transaction lambda, and changing how it is consumed is outside this task. Each renamed identifier has to be replaced at every use inside its scope. That means both terminal paths for the emitter, the `hasNext`/`next` pair for the iterator, and the null check, the recursive call and `deleteFromRealm` for the sub-category. If any old name is left, the code will not compile. All three are locals or lambda parameters, so nothing outside these methods refers to them.

Behaviour stays exactly the same, so no new test is needed beyond the existing suite. If anything, a check that a full update still emits true on success and false on failure, and that nested sub-categories are still deleted bottom-up, would confirm nothing shifted.